The Robolectric tests for part queries, the query list and meeting rooms click the title-bar right button without checking what it says. A screen that shows the wrong label there still passes, as long as the tap works. The tests for attachment download and sharing also share one process and can break each other. FileProvider keeps its path roots cached between tests, and each test resets where the public Download folder lives. The tests should confirm each button's label and should run independently of each other.

Each test's @Before points the public Download directory under the external storage root through ShadowEnvironment, because Robolectric keeps the two apart. FileProvider, though, caches the roots it reads from its paths metadata in the static map sCache. That map persists across tests in the same run. A later test can therefore resolve a download's file against a root left by an earlier test, and its content URI does not match the file it just wrote. I clear that map in the same @Before. The roots are then read again against the directories set for this test. I use Robolectric's ReflectionHelpers to reach the private static field, cast it to Map and call clear(). This seems more contained than routing every test through a fresh provider setup. It still relies on the field being named sCache, which an androidx core upgrade could rename. The Javadoc on the method gets a line explaining the cache clear, and QueryListTest gets the same setup.

On the labels, the browser attachment screen should read "下载" before the download step. The query detail's button should read "附件" before it is clicked, and the meeting room's should read "我的预订" before it opens MyReservationActivity. These checks make sure the tests press the button they claim to press.